Several `findViewById` calls in KnowledgeActivity still cast their results explicitly to `TextView`, `TitleBarView` or `ListView`. The compiler and lint now infer these types, so the casts are noise that clutters the list adapter and `initView`. Drop them and keep the behaviour exactly as it is.

Right now the adapter's item view code and `initView` wrap every `findViewById` result in a cast: `(TextView)` for `id_question` and `id_answer`, `(TitleBarView)` for `mIdTitleBar`, and `(ListView)` for `mIdListview`. With the generic `findViewById` in current AndroidX and API levels, the return type is inferred from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. I'm removing them in place, which is the smallest edit. I'm not switching to view binding or a ViewHolder, since that would be a much larger change for a cosmetic gain.

The `final` modifier on `id_answer` stays, because the click handling probably captures it. The declared types stay the same too, so inference resolves to the same classes. This compiles only if the project builds against an SDK or AppCompat version where `findViewById` is generic, which it probably already does. That's worth confirming. There's no runtime change, so a successful build and the existing behaviour of the list are all there is to check.